The star robe cape's resting tilt is declared as REST_ANGLE, but the cape rendering ignores it and uses a hard-coded literal, with a doc comment noting that discrepancy. Changing the constant should actually change the drawn cape tilt, so tuning it is not misleading.

In renderCape, the X-axis rotation is built from a bare 6.0F literal plus xRot. The class also declares REST_ANGLE as 6.0F with the note that the cape hangs back rather than flat, yet nothing reads it. A doc comment on the constant admits that only the literal in renderCape affects the tilt. That means anyone tweaking REST_ANGLE would see no effect. The fix is to have the rotation use REST_ANGLE + xRot and delete the now-false comment. The value stays 6.0F, so the rendered result is unchanged today.

I'm keeping the constant, not inlining it, because it documents intent and gives one place to tune. The zRot/2 rotations and the swing adjustment to xRot stay as they are. Other uses of 6.0F elsewhere in the renderer probably deserve a look, but I'm not changing them here. A test or visual check should confirm that changing REST_ANGLE shifts the cape's rest tilt, and that at 6.0F the output matches what it was before.